On Home, a driver can tap the stop sheet's status button (for example "Start stop") while the day's stops are still loading or refreshing. The change then acts on stops that the load is about to replace. While such a load is under way, the button should be busy and take no tap, as it already is while a status change is being sent.

LoadActiveJob sets jobsFlag, calls refreshJobs, loads the active job from stopRepository2 and hands it to setActiveJob. Nothing tells the UI that the stops are in flux, so the status button stays live throughout. UpdateRefreshTime's refreshStops has the same gap. My plan is for both loads to report start and end to the view model. That reporting must be in a try/finally so a throwing load still ends the busy state. Loads can overlap, since a refresh may run beside a job load, so the view model should keep a count rather than a boolean. jobsFlag and refreshFlag look like poor fits: jobsFlag is false on a refresh, and refreshFlag stays true if refreshStops throws.

The view model then exposes stopsLoading. HomeFragment observes it and uses it to make the button busy, in the same way it does while a status change is sent. SignedInHome's idle wait should also wait until no load is running. A test should tap refresh and then the button at once, and assert three things: the button shows busy, no PUT to /stops/start goes out, and the same tap starts the stop after loading ends. Existing press helpers also need to wait for the button to be ready again, because loads now follow each change.